The update-principal dialog uses names that say the wrong thing. Its two proxy settings are whole numbers, where 1 means the option is on, yet they are named as if they were strings. Its Save button is named as if it added a principal, which this dialog never does. Anyone reading or changing the dialog is misled about what these values hold and what the button does. The names should match what each one is and does. Nothing the user sees or does in the dialog should change: same checkboxes, same Save button, same keys.

The constructor of UpdatePrincipalDialog takes the domain name, principal name, principal type, expiry interval and two int arguments named canProxyStr and canAcceptProxyStr. It copies them into fields of the same names with an m_ prefix, then calls init(). init() checks m_canProxy when m_canProxyStr equals 1, and checks m_canAcceptProxy when m_canAcceptProxyStr equals 1. Any other value leaves the box cleared. The Javadoc already calls both parameters ints, while the names suggest strings. The same kind of mismatch applies to the button. m_addPrincipalBtn is built with the BTN.SAVE label, placed in the lower panel before Cancel, and given the ButtonListener plus the escape and enter key listeners. Its name describes an add action, not a save.

The cause is naming, probably carried over from similar dialogs. There is no logic fault. I will rename the parameters and fields to canProxyFlag and canAcceptProxyFlag, with the m_ prefix on the fields. The button becomes m_saveBtn, which matches both its label and what the dialog does. Related dialogs are getting the same treatment: UpdateDomainDialog's add button becomes an update button, and ChangeExpiryDialog's expiry combo is renamed to say it picks a type. Naming across these dialogs will then be consistent.

The code suggests a bigger option. Since the flags are only ever compared with 1, they could become booleans. I am not doing that. It would change the constructor signature, and every caller that passes an int would need changing and checking. Values other than 0 and 1 could also arrive from the back end, and today the rule for them is clear: only 1 checks the box. Renaming keeps the int type, the `== 1` test and the zero defaults on both fields. That gives a pure rename with no change in behaviour. In Java, parameter names are not part of the call signature, so no caller has to change.

The edge cases are all about finding every reference. The Javadoc @param tags must be updated to the new parameter names, or the docs will point at names that no longer exist. Both checkbox conditions in init() must use the new fields. The button appears in several places: where it is constructed, where the action listener is attached, the escape and enter key listeners, lowerPanel.add, and the field declaration. ButtonListener or other handlers further down the class may compare the event source against the old button field, and that still needs a look. The compiler will flag any field reference I miss. It will not catch stale names in comments, so I will search the file for the old names.

Nothing outside this class should refer to these fields, because they are private. I will still search the project for the old names in case some reflection-based or resource-keyed code relies on them. That seems unlikely, but it is cheap to rule out. The layout order, the help button added only when GUIManager.isJava3Ver() is false, and the modal parent frame all stay as they are.

A test should pin down that behaviour is unchanged. Construct the dialog with flags of 1 and 0 and check that only the matching checkbox is selected. Pass a value such as 2 and check that the box stays cleared. Check that the lower panel holds the save button with the BTN.SAVE label, followed by the cancel button. Building the dialog probably needs a frame context from GUIManager and a display, so the test may have to run where Swing can start. If that is not practical, a clean compile plus a manual open of the dialog is the fallback.